On the certification screens where a driver uploads a permit photo, such as the trailer road transport permit, the submit button is enabled as soon as the photo has been compressed. The object key is recorded before the cloud upload has finished, and even if it fails. A user can therefore submit a key that points to no stored image, and the review then fails for no visible reason. The form should only treat an image as ready to submit once its upload has actually succeeded. If the upload fails, the form should keep whatever value it had before.

Right now, in the Luban onSuccess callbacks, initUploadImg builds a key of the form "Auth/<userId>_<millis>.jpg", calls cosService.cosUpload(msg, path) and returns the key at once. The callbacks assign that key to fileName. The submit listener only checks that fileName is non-empty. So fileName becomes non-empty the moment compression finishes, whether or not the upload completes. The comment on initUploadImg even says the key is returned "whatever its outcome".

The cause is that initUploadImg is synchronous while the upload is asynchronous. Returning a value cannot tell us about success. The key has to reach fileName from the upload's success path instead. I'll give initUploadImg a callback parameter of type CosService.OnUploaded and pass it through to cosUpload. Each onSuccess then becomes initUploadImg(path, key -> fileName = key), and initUploadImg returns void.

I could also keep the return value and clear fileName when the upload fails. That would need a failure hook anyway. It would also wipe a valid earlier value, such as the server's origin URL for status "1" or a previously uploaded key. Assigning only on success keeps the documented rule that a failed attempt leaves the previous value alone. That is the same rule we already follow for compression errors.

There are edge cases. The preview from GlideUtils.loadImage still changes immediately, so the user can see a new image while fileName still holds the old key until the upload succeeds. A tap on submit during that window sends the older value, which is at least a real image. Two picks in quick succession could finish out of order, and the later callback would win. I'm not handling that here, and it probably deserves a look. Thread context also matters: if CosService fires OnUploaded off the main thread, the plain field write is probably fine, but I'll need to confirm that nothing touches the UI there.

The same pattern exists in the other certification activities: the road transport agent screen and the front and back agent screens. All of them need the same signature change, and their comments need to say "compression and upload succeed". CosService needs a cosUpload overload that takes OnUploaded and calls it only on success with the key it was given. Any other callers of the two-argument form need checking.

A test should stub CosService to fail and confirm that fileName keeps its prior value (empty, or the prefilled URL) and that submit is still blocked when it is empty. Another test should have the stub succeed and confirm that fileName equals the generated "Auth/..." key only after the callback fires, not when initUploadImg returns.